When several images are picked on the student harvest edit screen and even one upload fails, none of the images that did upload appear in the grid or get saved to the draft. The user loses the successful uploads and has to start over. The screen should show and save whatever uploaded successfully once the whole batch has finished.

Right now doUploadImg sends one request per selected path and adds each successful UploadFile to imags. Only when imags.size() equals paths.size() does it call showUploadImgs and saveHarvestCommitBeanDB. Because a failure never adds to imags, a single failed request keeps that equality from ever holding, so the whole batch is dropped. The fix is to move the completion check out of the success branch and into onFinish, which runs for every request whatever the outcome. I'll count finished requests in a one-element final int array, so the anonymous callback can update it, and refresh once that count equals paths.size(). I'll also require imags to be non-empty, so a batch where every upload failed doesn't rebuild the grid or save for nothing. The same comparison against imags could also miscount if imags already holds images from an earlier batch, and counting finished requests avoids depending on that.

The same pattern is in the homework ask and teacher evaluation edit screens, so I'm fixing those the same way. I'm not changing the loading dialog here: it still closes in onFinish, probably on the first request to finish. A test should cover mixed success and failure, where the successful images show and are saved once. It should also check that an all-failed batch triggers no refresh, and that nothing runs before the last request finishes.